The album media model now returns its album as a shared content-detail record rather than an album-specific class, so this file's import of AlbumDetail no longer resolves. It needs to compile against the new type without rewriting every place that uses the name AlbumDetail.

This file imports AlbumDetail from the ContentDetail model package, alongside AlbumMediaResponse and InlineImage. AlbumMediaResponse is being redefined so that getResult() returns a ContentDetailRecord, which carries the album and its list of media files. Whatever this file takes from that response is therefore typed as ContentDetailRecord, and its references to AlbumDetail have to line up with that type. The AlbumDetail class is probably going away, though I still need to check.

The smallest fix is an import alias: import ContentDetailRecord as AlbumDetail. Every existing use of AlbumDetail in the file keeps working, and the change stays confined to the import block. Renaming each usage would be clearer long-term, but the alias avoids churn. The risk is that ContentDetailRecord may not expose the same getters AlbumDetail had, so I need to check each member access. A test should load an album's media through AlbumMediaResponse and confirm this screen still reads the result and its media list.